The view-model factory adapters return a generic FactoryProvider from an in-house Factories helper. That helper comes from scattered packages, often untyped. They should return Dagger's typed Provider for their ViewModelFactory interface, so Dagger-generated code can consume them directly and type-safely.

Today PictureInPictureViewModelFactoryProvider.create wraps a new adapter around the delegate with galsavex.ui.banner.Factories.create. It returns a raw FactoryProvider with no type argument. The sibling adapters do the same, but they import Factories from different packages: galsavex.ui.banner, factory, inject, injection. Some are typed and some are not. Callers therefore cannot tell from the signature what they get. Wiring into Dagger probably needs an unchecked cast or a bridge.

I plan to swap in dagger.internal.InstanceFactory.create and declare the return type as Provider<PictureInPictureViewModel.ViewModelFactory>. The call shape stays the same and one adapter instance is still wrapped. I will do the same in every sibling adapter so they all follow one pattern. I still need to check whether callers of create rely on the old FactoryProvider type, and whether the old Factories classes can go. A test should assert that get() returns a ViewModelFactory that forwards to the given delegate.